The Robolectric launcher that walks the app's screens gets stuck when a screen asks for runtime permissions. The app sends the system's permission-request intent, and the launcher treats it as an ordinary activity to start. The grant never comes, so the screen never gets its result and the rest of the flow is never reached. The launcher should answer such requests as a user tapping "allow" would. The app's timers and delayed work should also advance with real time while the launcher waits, instead of stalling.

Right now follow() drains started services and pops finished activities. Anything the top activity requests through requestPermissions turns up as a started activity intent with the action android.content.pm.action.REQUEST_PERMISSIONS, and start() tries to resolve it like any other activity. No activity in the app handles that action, and nothing ever calls onRequestPermissionsResult. So start() has to skip that action and leave it to follow(). In follow(), I read getLastRequestedPermission from the top activity's shadow. I grant those permissions on the application shadow and deliver onRequestPermissionsResult with an int array of the same length. That array is all zeros, which means PERMISSION_GRANTED. Then I mark changed so the quiet-period loop keeps going. I answer in follow() rather than inside start() because the request lives on the shadow activity, and the activity must still be on the stack when its callback runs.

The shadow keeps returning the same last request object, so I remember the one I answered in a field and compare by identity. Otherwise every pass of follow() would re-grant and re-deliver the result forever. A new request is a new object and still gets answered. When the stack is empty there is no top, so I skip the check.

The wait loop currently calls idle() on the main looper. That only runs tasks that are due now and never moves the paused clock forward, so postDelayed work and timeouts never fire. Using idleFor with a 50 ms step makes the app's clock keep pace with the wall-clock loop. A test should show a screen that requests permissions getting exactly one callback with all permissions granted, and the launcher carrying on past it.